The recorder-opening method hands back its result as an unclearly named type with unnamed fields, and internally pairs the winning recorder with its source in an awkward three-slot holder read through cryptic accessors. Anyone wiring the tuner to the engine has to guess which value is the sample rate, channel count, encoding or audio source. I want openRecorder to return a clearly named, self-describing result whose fields say what they are, and the internal recorder-plus-source pairing to read plainly. Behaviour on success and failure must stay exactly as it is.

Today openRecorder releases any earlier recorder, clears the old error text, then tries each candidate source at 48000 Hz. When a recorder initializes, it builds a TripleCell from the AudioRecord and the source, and later reads them back through the fields P and Q with casts to AudioRecord and Number. If nothing works it leaves a message in primary and returns null. Otherwise it stores the recorder in secondary and returns an rv built from the recorder's own getSampleRate, getChannelCount and getAudioFormat plus the chosen source. Nothing is wrong with this logic. The problem is that rv and P/Q carry no meaning, and a three-slot holder built with two values misleads readers.

I'll introduce a small final class, RecorderStreamInfo, with final fields sampleRate, channelCount, audioFormat and source, in the same constructor order rv takes. That way the return statement keeps its shape and only the type name changes. For the internal pairing I'll use ValuePair and read first and second. I could keep rv and just comment it, but that leaves every caller reading unnamed fields. I could also widen the pair into a general result type, but the pair is only a local hand-off between the source loop and the return, so a plain two-value holder fits it. The casts stay, because the pair is untyped.

Edge cases stay as they are. A null record still yields a null pair, then the error message and a null return. release() still runs first. The reported values still come from the recorder, not from the 48000 Hz request, so a device that opens at another rate is reported truthfully. I'm updating the doc comment to name the new return type.

Callers of openRecorder, probably the tuner that passes these values to the engine's setStreamInfo, have to switch from rv to RecorderStreamInfo and to the named fields. That still needs a look across the project. Alongside this go a few small helpers: a permission check returning 0 or -1, a name lookup for AudioRecord sources for the recorder's messages, a five-string concatenation, and Log.d/Log.e wrappers. A test should check that a successful open returns exactly the recorder's reported rate, channel count, format and the source that worked, with that recorder held in secondary. It should also check that total failure returns null and leaves a message in primary.